The fragment-activity base class depends on helpers with single-letter names. The loading dialog and tips toast classes are called c and j, the application singleton is MyApp.a, and calls look like a(this), i() and a(result, …). Nobody can tell from reading the base class what it does when it starts, shows a loading dialog, reports a result or shows a tip. I want the base class to read clearly, using descriptively named widgets and app methods, with no change in behaviour for the activities that extend it.

Today BaseFramentActivity keeps a static tipsToast of type j and an mLoading of type c. In onCreate it calls MyApp.a.a(this) and setFont(MyApp.a.i()). showOperateLoadings dismisses any dialog that is still showing, then builds a new one with c.a(context, desContent). closeLoadingByResult calls mLoading.a(result, desContent, 1000), and only if mLoading is non-null. showTips reuses the shared toast or creates one with j.a(context, desContent, Toast.LENGTH_SHORT), then calls tipsToast.a(gravity) and setText. None of these names says what it does, and that is the whole problem.

The other code being written against these helpers already uses readable names. BaseFragment uses LoadingDialog.show, and BirthdayDatePicker uses MyApp.instance.getTypeface(). So I point this class at the same API: CustomToast and LoadingDialog as the types, MyApp.instance.addActivity and getTypeface, LoadingDialog.show, showResult, and CustomToast.makeCustomToast. I could keep the short names and wrap them in local helpers, but that would leave two vocabularies for the same widgets. One consistent set of names across the base classes is simpler.

The gravity call needs care. The old a(gravity) took one argument, and I am replacing it with the standard setGravity(gravity, 0, 0). That only keeps behaviour if CustomToast is probably a Toast subclass and if the old call applied zero offsets, and I still need to confirm both. The control flow stays as it is: the toast is reused and cancelled, the dialog is dismissed before being replaced, and a null mLoading is skipped. Subclasses and any other callers of the old names need a look.

A test should check three things. A second showTips reuses the same toast and applies the new gravity and text. closeLoadingByResult does nothing before any loading has been shown. onCreate registers the activity and applies the app typeface.